The Robolectric-driven walkthrough harness that launches the app and prints each screen says nothing about ads or about the YouTube keys the app fetches from its backend. Today the main and search screen printouts show only the toolbar title or search text. I want the printout to say whether the banner and interstitial ads loaded and how many interstitials have been shown. It should also confirm that the backend keys arrived before the walkthrough goes on. Then a run shows whether monetisation and key loading behave on each screen.

Right now `launchMain` builds `MainActivity`, then waits only until the fragment's `videos` list is non-empty before printing. The keys the app gets from the backend live in the static `VideoService.keyList`, which probably fills in on its own async path. So the harness can move on while it is still null, and nothing reports it. In `print`, the `MainActivity` branch prints the toolbar title and the `SearchActivity` branch prints `etSearch` text, and neither touches ads. I'll widen the wait condition to also need `VideoService.keyList != null`, then print the keys once after launch. That makes a missing key load show up as a `waitUntil` stall (probably a timeout) rather than passing quietly. It also needs the `VideoService` import.

For ads, I'll put the state on the same header line rather than on separate lines, so each screen stays one summary line above its rows. On main: whether `fragment(main).adView.isLoaded()`, whether `main.interstitialAd.isLoaded()`, and `getShownCount()`. On search: the banner's loaded state and the shown count. I'll pull a local `search` variable to avoid repeated casts. `getShownCount` is not a stock ad SDK method, so the `interstitialAd` and `adView` fields, their visibility to the harness, and `getShownCount` itself still need checking in the activities or the shadows the harness uses. One wrinkle: the main branch reads `fragment(main)` and `main` rather than `current`. That is fine while `main` is the only `MainActivity` on the stack, but I should check it holds.